Some parameter names in the menu button classes do not match what they hold. The button animator's flag is called `busy` even though it picks the blink-on or blink-off animation. The radial width setter's argument is called `radius` but stores a width percentage. The names should match their meaning so callers and readers are not misled.

In MenuButton, createButtonAnimator takes a boolean named `busy`. When it is true, the method loads AnimatorIds.blinkOn; otherwise it takes the other branch. So the flag actually selects the blink state, and whether it means "busy" is up to the caller. Naming it `blinkOn` describes what the method does with it. setRadRWidthPerc takes a parameter named `radius` and assigns it to radRWidthPerc, which is a width percentage, not a radius. I rename that parameter `radRWidthPerc` and keep the existing `this.` on the assignment, the same way the neighbouring setter assigns radAngle.

These are renames of parameters only, so signatures, call sites and behaviour are unchanged, and Java callers are unaffected. MenuImgButton has the same misnamed setter, and I fix it the same way so the two classes stay consistent. No new test is needed. Existing tests of the animator and setters should still pass.